In the message receiver's notification code, the local variable that holds the built notification is named `mBuilder`. That name suggests a builder object and a member field, but it is really a finished local Notification. Readers get misled about what is passed to the notification manager. Rename it so the name says what it holds, with no change in behaviour.

When a message arrives, the receiver gets the NotificationManager and declares a local `mBuilder` initialised to null. On API 26 and later it creates the channel and assigns the result of `new Notification.Builder(context, channelid)...build()`. Otherwise it assigns `NotificationCompat.Builder(context)...build()`. Then it calls `manager.notify(msgId, mBuilder)`. Both branches call `build()`, so the variable only ever holds a `Notification`, never a builder. The `m` prefix also hints at a field even though this is a method local. That mismatch is the whole problem.

I will rename it to `notification` at the declaration, in both branch assignments and in the `notify` call. I could instead keep a real builder variable and call `build()` once at the end. But the two branches use different builder types (the framework builder versus the compat builder), so they do not share a common type to hold. That would be a larger change than a naming fix needs. The variable is local, so nothing outside this method refers to it and no other file needs changing. Behaviour is identical, so no new test is needed. Existing notification behaviour on both API paths should simply still compile and work as before.